ZipUtil carries needless temporaries: zip's null branch assigns null to a local only to return it, and encode and decode each stash intermediate results in throwaway variables. This noise makes the helpers harder to read. The code should be tidied with no change in behaviour.

Right now zip, when given a null string, sets base to null and returns base, which is just returning null in two steps. encode calls zip, puts the bytes in a local, hands them to StringCodec.encode, puts that string in another local, and returns it. decode does the same in reverse with StringCodec.decode and unzip. None of these locals is read twice or changes anything, so I can return null directly and make encode and decode single nested calls.

The same kind of cleanup of throwaway locals and StringBuilder chains is happening in neighbouring classes, so I'm keeping this one purely cosmetic. I'm not touching the body of zip beyond the null branch, or unzip at all. The edge case to keep is a null input: zip must still return null, and encode should still pass that null straight into StringCodec.encode. A round-trip test of decode(encode(s)) for an ordinary string, plus a check that zip(null) returns null, would pin this down.